The mapper that turns a CalculatorResp into a BondCalculationSnapshot is called toCalculator, which suggests it builds a calculator and not a result snapshot. Please give it a name that matches what it returns, so call sites read clearly and the mapping layer stays consistent.

In CalculatorRepository, mapCalculatorResult takes a nullable CalculatorResp and returns a BondCalculationSnapshot? by calling content?.toCalculator(). The extension builds a BondCalculationSnapshot from bondType and a detail that stays null when absent and otherwise goes through toCalculatorDetail. The mapper's behaviour is right. The problem is only its name, which says "calculator" while the sibling mappers (toBondInfo, toCashFlow, toOffshoreResult) are named after what they produce. I'll rename it toCalculationSnapshot to match the return type. I'm not adding a wrapper, because a second name for the same function would keep the confusion going.

The function is internal, so the rename stays inside the module. I need to update the import and the call site here. Other callers of toCalculator probably exist, perhaps in tests, and still need a search. Behaviour doesn't change, so existing mapping tests only need the new name. They should still check that a null response maps to null and a null detail stays null.